When the user-info request gets back an HTTP error, or a body that cannot be parsed into user info, the screen still goes down the success path with bad or empty data, or the callback throws. It should fall back to the existing failure handling instead.

Right now `onResponse` reads `response.body().string()`, logs it, parses it with `JSON.parseObject` into `UserInfoResultBean`, and always sends `GET_USER_INFO_SUCCESS` with that object. It never looks at the HTTP status, so a 4xx or 5xx error page gets parsed as if it were data. A malformed body makes fastjson throw inside the callback. An empty body can give back null, which then goes out as `msg.obj` and probably fails later in the handler.

I'll check `response.isSuccessful()` first and send `GET_USER_INFO_FAIL` if it is false. That is the message `onFailure` probably uses already, so the UI's failure path covers it. I'll wrap the parse and catch `RuntimeException` so fastjson's exceptions are caught without changing the signature, and treat a null result as a failure too. Tests should cover a non-2xx response, a garbage body and an empty body, each sending the failure message, plus a valid body still sending success with the bean.